When a search criterion for a single record is built from a composite id, any failure during construction is silently ignored. A null id then yields a criterion with no id filter, or only part of one, which can match unintended records. Such failures should surface to the caller instead.

Today the CriterioDeBusquedaDeComentarioDTO constructor that takes an IDCompuestoDTO sets a page of 1 and then adds two equality conditions, one on the id and one on idDeServidor. Both sit in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or something else fails partway, the object still gets built. It then carries only the id condition, or none at all, and a lookup meant for one record runs with a missing or partial filter. The same empty catch appears in the sibling criterion classes built from a composite id, so I am changing them all the same way.

I considered dropping the try, but the constructor's checked-exception signature and callers probably depend on it not declaring anything. Instead I wrap the Throwable in an IllegalArgumentException, which fails fast and keeps the cause. The doc comments that say failures are swallowed must be updated. A test should pin that a null idCompuestoDTO now throws IllegalArgumentException with a cause, and that a valid id still produces both conditions.